The stroke analyzers cannot yet serve as recognisers in the scribble mode. That mode drives its recognisers through its own stroke recorder and its own names for rating, drawing an icon, acting, features, name, id and settings. The analyzers still expect a different host and expose handles of an unclear type. Every analyzer should plug into the scribble mode unchanged, so that new recognisers such as a circle detector can be added. Separately, the shared point-finding helper should stop giving new points a size derived from the view scale and assuming what kind of projection the view uses.

Today AbstractAnalyzer keeps its owner as an AnalyzerHost, set through setOwner. Its subclasses implement getStrokeCount, draw, execute, getHandles (typed as bW[]), getMode, getName2, getSharedList, computeValue, applyValue and getInputs. The scribble mode reaches its recognisers through the Analyzer interface, which now extends Renderable and ClickHandler. It calls setContext with a StrokeRecorder, rates with getDepth, draws the icon with drawShape, acts with attach, and uses getChildren2, init, getLabel, getCount, getAttributeList, evaluate, render and getChildren. None of those exist on the base class, so no analyzer satisfies the interface.

I could rename the existing methods in every subclass. That would touch each analyzer and every caller that still uses the old names. Instead I keep the existing abstract names and add thin bridges in AbstractAnalyzer. Each bridge forwards to the method that already holds the logic: getDepth to getStrokeCount, attach to execute, getLabel to getName2, and so on. A new subclass such as the circle recogniser then only implements getStrokeCount, draw, execute, getHandles and getMode. The owner field and setOwner become StrokeRecorder, because recognisers call owner.getStrokeCount() and owner.lastStroke(). getHandles returns Labeled[], which is what getChildren2 exposes and what a class like HotPointSource implements.

The helper that finds or creates a point currently gives any point without a size one built from SizeValue.forScale. To do so it casts ec.persistence to CoordinateSystem. That cast fails whenever the projection is something else. Sizing is probably the caller's business, so the helper should just return the found or added point. It needs a check whether anything relied on points arriving already sized. Every subclass overriding getHandles must switch to Labeled[], and every place that calls setOwner with an AnalyzerHost needs a look.

Tests should pin down the forwarding. After setContext the owner is the given recorder. getDepth equals getStrokeCount, for example 0 or 300 for the circle recogniser. getChildren2 returns exactly getHandles, and getCount returns getMode. The name and settings reach the panel through getLabel and getAttributeList. A point created through the helper with no size keeps none, and the helper works on a view whose projection is not a CoordinateSystem.